When a grid cell in the selection grid shows a picture, such as a badge, it shows no name, so badges that look alike cannot be told apart. Each picture cell should also show its item's text under the image, in small type that fits in the cell.

Today, in SelectViewHolder's bind logic, when there is no fallback icon and item.getBitmap(context) returns a bitmap, the code clears textView with setText(null) and shows only the image. The icon-resource and text branches are separate, and only the text case sets textShown. The user therefore sees an unlabeled picture. I want the bitmap branch to call setText(item.getText()) and to shrink the text size to 9sp so a name can wrap to two lines under the badge. I leave textShown false, because the comment says the listener depends on it and the cell is still an image cell.

I set the size explicitly, so I need to check whether the other branches reset the text size. If they don't, a recycled holder could carry 9sp into a text-only cell. A test should bind a bitmap item and check that the label is shown at the small size. It should then rebind the same holder with a text item and check that the size is right again. Some items may have no text, which probably just gives an empty label. I also update the block comment to say the bitmap case shows its text too.